Ring's method for hiding a ring is called `reset2`. The name says nothing about what it does, which is set the ring inactive so it is hidden and stops notifying. Call sites in RingMaster are hard to read because of it. It should have a name that states its purpose, with behaviour unchanged.

Right now `Ring.reset2()` only sets `active = false`. Its own doc comment says it hides the ring again and that RingMaster calls it on collection, on reset and on destroy. In RingMaster those three places are the destroy loop, which then also calls `setRemove(true)`, the reset loop, which only hides the rings, and the collection handler. The comment in the collection handler points out that hiding also stops further notifications, because Ring only reports while active. "reset2" reads like a second variant of some reset routine, not like the opposite of activation, so I'm renaming it to `deactivate`. A plain rename beats adding a wrapper or keeping `reset2` as an alias, because that would leave the confusing name in place.

The rename touches Ring and all three RingMaster call sites. Other callers of `reset2` elsewhere in the project probably exist and still need a search. Behaviour should not change. Tests should confirm that a collected ring stops notifying, that reset hides rings without removing them, and that destroy both hides and removes them.